Storing a member's date of birth in preferences fails when the value is absent. Profiles without a birth date provide no value, and callers cannot pass that through. A missing birth date should be stored as blank and read back as an empty string.

Today setUserDateOfBirth in KuraPreferenceImpl accepts only a non-null String and passes it straight to saveString under KEY_USER_DATE_OF_BIRTH. getUserDateOfBirth returns a non-null String from getString. A member with no birth date probably yields a null from the API model, so callers either crash at the Kotlin null check or have to coalesce the value themselves at every call site. I want the setter to accept String? and write an empty string when given null. The getter stays non-null, so readers keep their current contract. The Int? setters nearby store null as -1, but that convention doesn't fit here. An empty string is the natural "none" for a string field, and it probably matches what getString yields for a missing key, though I should check that.

The KuraPreference interface has to change its signature to String? as well. Implementers or mocks of it probably need the same change. A test should pin down that writing null reads back "", that a real date round-trips unchanged, and that writing null after a date clears it.